When a page scrolls out of the pager and comes back, the adapter registers its fragment with the activity a second time. Also, neighbouring pages that the pager creates early end up on the fragment stack, even though nobody selected them. Each page should be registered exactly once, and the stack should hold only the page that is actually selected.

The registration block checks `StackFragmetn.contains(currentFragmentTag)`, and whenever the tag is missing it adds the fragment through `BA().AddFragment` and pushes the tag. The pager creates neighbouring pages ahead of time, so after `setAdapter` the stack probably already holds q1 next to q0. Once another page is selected, the tag leaves the stack, so the stack does not reliably say whether a page is registered. A page that the pager destroys and later re-creates, for example q0 after a visit to q2, then gets added a second time. I will ask the activity's fragment heap instead, through `getFragmentHeap().containsKey`. That heap records registration independently of which page is on top. The push onto the stack moves inside the `isFristPut` branch, so only the first page lands there, and `onPageSelected` handles everything after that.

The test uses three pages. It should check that the stack is just q0 after setup and just q1 after selecting page 1. It should then go to q2 and back to q1, and confirm that the stack is still q1 and that the add order is q0, q1, q2 with no repeats.